Two behaviours of the Enchanting Maw do not match what the item promises. Devouring a mob shows the "gains power" message and counts the mob, but the maw never gains an enchantment. Also, at the middle block-eating tier, the second block eaten is the one on the outside of the clicked face, which is usually air, when it should be the block behind the clicked one. Please make each devour add a random enchantment to the maw, and have the middle tier eat the clicked block and the block behind it.

Today, after a successful devour, the code spawns particles and calls applyRandomEnchantment(mawStack). That method has an empty body, so nothing is ever enchanted. It gets only the stack, with no world, so it cannot reach the registry access or a random source. I am adding the world as a parameter and passing serverWorld from the call site. The body takes the enchantment registry from the world's registry manager, picks a random entry using the world's random, and adds it to the stack at level 1. The random pick returns an Optional, and I handle it with ifPresent so an empty registry does nothing instead of throwing. I am not filtering for entries that fit the item or checking compatibility, because the item's text says only "random". Adding the same enchantment again probably just sets it to level 1 again, so the level does not climb.

For block eating, the tier comes from blocksEatenSoFar. At DOUBLE_BLOCKS_THRESHOLD and above, but below AOE_5x5_THRESHOLD, the code adds clicked and clicked.offset(face). That second block sits on the outward side of the clicked face, where the player is looking from, so it is nearly always air. Using face.getOpposite() makes it the block behind, going into the surface. I am also correcting the comment, and leaving the 5x5 tier and the single-block tier as they are.

Tests should check that a single devour leaves the maw's enchantments non-empty and sets the MawAnimals count to 1. They should also check that once the count reaches the double tier, clicking the up face of a stone floor eats both that block and the one under it.